The search stores still use the old binding types, LoadingEvent and MutableList. Most of the project now uses the standard observable types from the binding package. FilterStore should match, with the same fields and behaviour, so that views and adapters bound to it keep compiling and working.

Today FilterStore exposes loadingState as an ObservableInt and two lists, filters and matchcodes, typed as MutableList. Its constructor also builds a LoadingEvent that it never stores, and a comment says as much. Related classes are moving to ObservableBoolean and ObservableArrayList, among them FilterState, TyreListPresenter and the full-access tablet fragment. FilterStore has to follow, or anything that hands its lists to adapters typed on ObservableArrayList will no longer type-check.

This is a straight type swap. filters and matchcodes become ObservableArrayList, and the unused throwaway object becomes an ObservableBoolean. I keep that unstored construction and update its comment rather than removing it, so the constructor's side effects stay as they are. loadingState stays an ObservableInt. Callers that read or mutate these lists, and the layouts bound to them, still need a look to confirm they only use list operations that ObservableArrayList supports. A test should check that a new FilterStore has empty filters and matchcodes lists of the new type.